After a towing enquiry is sent, opening Towing Services again from the same dashboard session still has the previously chosen towing company selected. A new enquiry can then go to that company without the customer picking one. Each enquiry should start with no company chosen. Submitting before choosing should show "Please Select Towing Services" and send no mail, as on the first enquiry.

The towingEnquirySent test signs in and opens the towing tool with one chained call, so there is no dashboard Activity left to reopen the tool from. It checks that the dispatch mail for vehicle 1001 goes to the Springfield towing address. Nothing checks what the form looks like the second time it is opened. The chosen company probably lives somewhere that outlives the form, most likely a static or session-level field, and is never cleared after sending. The fix belongs in the app code, likely by clearing or rebuilding that choice each time the towing form is opened. I still need to look at where the selection is stored.

In the test, I keep the Activity that AppRun.signIn returns as dash. After the first mail is checked, I open "Towing Services" from dash a second time and wait for AppRun.loaded. Then I tap submit right away. The test should show that the latest toast reads "Please Select Towing Services" and that the mail count is still mails + 1, meaning no second mail went out. Reusing the same dash matters, because a fresh sign-in might reset the state and hide the bug. I make the same dash split in pickedLocationHandedBack so the two tests read the same way, even though that test does not reopen the tool yet.